QualifiedName reports the root case through Log2.k, although its own comment says r7.k handles that case. Its segment-prefix check also calls Java's String.regionMatches directly instead of going through the shared string helpers that qs4 collects. Both should go through the shared helpers, so every caller handles the root case the same way and compares strings the same way. Prefix results must not change.

When parent() or shortName() is asked of the root, the code calls Log2.k("root") and returns null. The comment above it says r7.k handles that case, so the code and the comment disagree. I will call r7.k("root") in both places and keep the null return. The prefix check first confirms that indexOfFirst equals b.length(). It then calls str.regionMatches(false, 0, b, 0, indexOfFirst), which is Java's case-sensitive overload starting at offset 0 in both strings. qs4 already wraps Kotlin's String.equals. The clean fix is to add a sibling wrapper in qs4 over Kotlin's regionMatches and call that, rather than leaving a direct JDK call.

The new wrapper takes its arguments in this order: offset, length, text, other, ignoreCase. That makes it easy to swap str and b, so I must pass str as the text and b as the other string, with offset 0 and ignoreCase false. Because the length check runs first, the region is always within b. The b.getClass() null guard stays as it is. A test should confirm that "ab.c" starts with segment "ab" but not with "a". It should also cover a case-only difference returning false, and parent() and shortName() on the root returning null after r7.k.